The minus-loan certification screen (MinusLoanCertActivity) cannot get its dependencies from the activity component today, so its presenter is never supplied and the screen can't work. It should be wired up like the credit-loan certification screen: when it is injected, it receives a presenter backed by the shared loan repository.

ActivityRouter implements ActivityComponent and builds each activity's dependencies by hand. For CreditLoanCertActivity, injectCreditLoanCertActivity sets the presenter field to a new CreditLoanCertPresenter built from appComponent.provideLoanRepository(). There is no matching method for the minus-loan certification activity, so nothing hands it a presenter. I'm adding injectMinusLoanCertActivity. It builds a MinusLoanCertPresenter from the same loan repository and passes it through MinusLoanCertActivity_MembersInjector.injectPresenter instead of assigning the field directly. Going through the members injector means the activity's presenter field doesn't need to be reachable from this class, which probably suits the way that activity is laid out. I'm importing both the activity and its injector.

Other pieces have to exist too. ActivityComponent needs the interface method, or the @Override won't compile. The activity, its presenter with a constructor that takes the loan repository, and the members injector must all be in place. The activity probably also needs to call this inject method when it starts. A test should check that after injection the activity holds a non-null presenter built with the repository from appComponent.